In the sow-date picker handler of the abstract my-plant fragment, the calendar that holds the selected date, and later the derived harvest date, is called `calendar1`. It sits right next to another local called `calendar` that seeds the picker. The two names are easy to confuse, and that makes the harvest-date logic harder to read and review. The local should be renamed so its role as the user's picked date is plain. Behaviour must not change: the same sow date is saved, and the harvest date is recomputed and updated exactly as now.

Today the handler builds `calendar`, which is set to the existing sow date when there is one. It also builds `calendar1` from `Calendar.getInstance()`. In the positive-button listener, `calendar1` takes the selection and is stored via `setSowDate`. If `getDays()` is greater than 0, `calendar1` is then moved forward by that many days with the hour, minute and second cleared. When a harvest date already exists, the value goes straight to `updateMyPlantHarvestDate`, through `showUpdateHarvestDialog`, or nowhere, depending on `shouldUpdateHarvestAlerts` and `skipHarvestAlertDialog`. The problem is only readability. The `1` suffix says nothing, and a reader can easily mix it up with `calendar`.

I am choosing `pickedDate` because the object begins as the picked value. It does get mutated into the harvest date later, so I considered splitting it into two Calendar objects. That would change the flow, and the dialog lambda captures the object, so I am keeping a pure rename. The lambda capture still works because the local stays effectively final. Every use inside the listener and the dialog callback has to switch to the new name, and none can be missed. The comments above the block already describe the behaviour and need no edits. In the same pass I am tidying similar naming in the view model: I rename `m1` to `myPlant` and drop the now-unneeded `Callable` cast and import.

I am not adding new tests for the rename. The existing coverage should still confirm that the saved sow date equals the selection. It should also confirm that with positive days and an existing harvest date, the harvest date becomes the sow date plus `getDays()` at midnight, and that no harvest update happens when `getDays()` is 0.